When the system kills the player WebView's renderer to reclaim memory, the app's whole process dies because that case goes unhandled. It should recover the same way it does after a real renderer crash. Also, coroutines tied to the view should stop once it is destroyed.

Right now `onRenderProcessGone` only handles the case where `detail.didCrash()` is true. It logs the error, signals `redrawEvent` and returns true. If the renderer was killed by the system instead of crashing, the method returns false. WebView treats false as "not handled" and kills the app process. I want both cases to go through the same recovery path. So the log stays limited to real crashes, but the signal and `return true` apply either way. I'll leave a short comment saying the memory-kill case is handled on purpose. Whatever listens to `redrawEvent` probably has to rebuild the WebView, because a WebView whose renderer is gone can't be reused. That should be checked in the other files.

Separately, `destroy()` closes `jsplayer` but leaves `mainScope` running. Coroutines launched on it could then touch a destroyed view. Cancelling the scope first, which needs the `cancel` import, fixes that. A test should cover both outcomes of `didCrash()`, checking that the method returns true and the redraw signal fires. It should also check that launched jobs are cancelled after `destroy()`.